The top bars on the service credit page and the credit record detail page are built through a different composable and callback type than the shared scaffold helper uses. The pricing page has the same mismatch. Every screen that shows a title, an empty subtitle and a back action should build its top bar the same way, so back navigation stays consistent and the pages keep matching the shared scaffold.

Right now ServiceCreditPage and CreditRecordPage pass CodeContent a FormFieldContent made from an empty subtitle, the title string and a d5.a_2 wrapper around onBack. The shared scaffold in ComposeComponentsKt also builds its title bar with FormFieldContent. That shared helper is moving to OrderScreenLambda, which takes the same subtitle and title plus a functions.Function0 that it gets from onBack::invoke. If I leave these pages alone, their headers are assembled differently from the shared bar. They are also tied to a wrapper type the helper no longer uses. I swap both pages to OrderScreenLambda and wrap onBack in a functions.Function0 lambda. The empty subtitle and the titles "服务信用" and "信用记录详情" stay as they are.

Another option is to route these pages through the shared scaffold helper itself. That would also pull in its back handler and colours, which is more than this change needs. PricingPage gets the same substitution. Other callers of FormFieldContent with d5.a_2 probably exist and still need a search. A test should check that each page shows its title and calls onBack exactly once when the back action is tapped.